The pardon-ip command no longer compiles against the current command framework. The base class and server API now take a `Player` sender. Overrides are named `canUse` and `processCommand`, operator notification goes through `notifyOperators`, tab completion receives an `IntVec3` position, and the server singleton is reached through `GameServer.getInstance()`. The command should build and behave exactly as before: unbanning a valid IP, rejecting malformed input, and completing from the current IP ban list.

Today the command overrides `canCommandSenderUseCommand`, `getCommandUsage` and `execute`, all with `ICommandSender` parameters. It reaches the server through `MinecraftServer.getServer()` and reports through `notifyCommandListener`. Tab completion takes a `BlockPos`. The framework it extends has been renamed around it, so none of these `@Override` methods match anything and the file fails to compile. The sibling pardon command and the keys command are being moved to the same names, so the target signatures are settled: `canUse(Player)`, `getCommandUsage(Player)`, `processCommand(Player, String[])`, `getTabCompletions(Player, String[], IntVec3)`, `GameServer.getInstance()` and `notifyOperators`.

I want a strictly mechanical rename with no behavioural change. The guard stays the same: the command is usable only when the IP ban list is enabled and the base check passes. `IpBanCommand.ipPattern` is still used for validation, the `ChatMessageException` on a non-matching argument is kept, and the length checks (`args.length == 1`, first argument longer than 1) are unchanged. I leave the encoded message strings and their seeds untouched and don't interpret them. The `decode` helper and the rest of the file below these methods also stay as they are.

Imports need adjusting for `Player`, `GameServer` and `IntVec3`, and the old types should probably be dropped if nothing else uses them. A test should check four things. An IP that matches the pattern is removed from the ban list and operators are notified. A malformed argument throws. `canUse` returns false when the IP ban list is disabled. Tab completion offers the ban list keys only when exactly one argument is present.